On devices with no app-store app, tapping the entries in the favorites/market screen that open another app's store page crashes the app. No activity handles the market: link, and the failure is not caught. These links should still work on such devices by opening the same app's Play Store web page in whatever can show it, so users can reach the listing instead of hitting a crash.

In this listener, cases 16 and 27 call a.startActivity with a VIEW intent on "market://details?id=" plus a package id read from a string resource: 2131820717 for case 16 and 2131820718 for case 27. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the activity. This is common on emulators, test environments and devices without the store. The sibling listeners have the same market: calls in their store cases, so I'm fixing them all the same way to keep behaviour consistent.

I'll keep market: as the first try, because it opens the store app directly when there is one. I'll catch ActivityNotFoundException and fall back to the https Play Store details page for the same package id. I'm not checking resolveActivity first. That needs package-visibility queries on newer Android and duplicates what the exception already tells me. The fallback can in theory throw too if no browser exists. I leave that uncaught, since a device with neither is an unusual case. Each branch must keep reading its own string resource in both the market: and https URIs. Tests should pin down that with no store installed, each click starts the https details URL for the right id. They should also check that with the store package installed, the market: intent is still the one sent.